The activity code is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TabHost)`, `(AdView)` and `(TextView)`. These casts are no longer needed and the IDE flags each one as redundant. We want the lookups written without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In the main tab activity's `onCreate`, each navigation layout (`LLNavMain`, `LLNavServer`, `LLNavEgg`, `LLNavCandy`, `LLNavTut`, `LLNavSetting`), the `tabHost` and `mAdView` are assigned through `findViewById` with an explicit cast to the field's type. The same pattern appears in `MainTab` for the two TextViews and in `NotificationListen` for the result-overlay TextViews found via `resultView.findViewById`. Current SDK versions declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I'm probably already compiling against such a version, since that is why the warnings appear, but I should confirm compileSdk before relying on it. I'll drop every cast and leave the IDs and fields untouched.

One oddity stays as it is: `tabHost` is assigned from `findViewById(android.R.id.tabhost)` and then immediately overwritten by `getTabHost()`. The comment explains that the TabActivity's own host is the one that matters. Removing the redundant lookup is a separate cleanup, so I only drop its cast. Inference works for assignment to a typed field or local, and every call site here is such an assignment, so nothing ends up needing a cast back. A build, plus a check that the screens and the result overlay still inflate and bind, is the real test. There is no logic change for a unit test to pin down.